The account-transfer refresh flow no longer fits the data layer it calls. That flow deletes and re-saves owned source accounts, destination accounts and transfer history, then updates the customer record. The storage operations behind it are being changed to report only whether each write succeeded. They no longer return affected-row counts or inserted row IDs. The transfer use case still expects the old result shapes, so it no longer lines up with those operations. It needs to accept the new outcome type for every step while keeping the same sequence of steps and the same final result for callers.

In MHTouchTransferUseCaseImpl the refresh is a chain of anonymous DataCallBack instances. Each one starts the next step from its success method. replaceOwnedAccountFromList deletes the owned source accounts with a DataCallBack<Integer> and then calls saveAccountFromList. That method inserts with a DataCallBack<List<Long>> and moves on to replaceAccountToList. The same delete-then-insert pairing repeats for the destination accounts and for the transfer history. After that, updateCustomerSpareItem writes the captured transfer number onto the customer record using a DataCallBack<Integer> and then calls loadFromAccountList. The Integer and List<Long> parameters are the row count and the inserted IDs coming from storage.

None of these success bodies reads its argument. delete, insert, insertAccountTransToList and update are passed to nothing and only mark the point where the next step is triggered. The generic type is therefore only a contract with the data store methods these callbacks are handed to. Those methods are moving to a plain success flag, so the callbacks have to become DataCallBack<Boolean> or the calls will not compile. I still need to confirm the exact parameter types on the data store interface and its implementation for each of the seven calls. I should not assume that all of them changed the same way.

I could keep the old types and have the data store convert its Boolean back into a fake count or an empty ID list. That would keep a misleading contract alive just to avoid touching this file. I could also loosen the callbacks to DataCallBack<Object> or a wildcard. The related report code is going the other way, from Object to Long, so the direction across the codebase is more precise types, not looser ones. Matching Boolean exactly is the simplest choice and keeps the compiler checking every link in the chain.

The behaviour of the chain does not change. Each success method still calls the same next method with the same arguments, in the same order. That order is delete owned from, save from, delete to, save to, delete history, save history, update customer, load from-account list. Today a zero row count still advances to the next step, and after this change a false flag will too, because the value is still ignored. Whether a false should stop the refresh is a separate question that deserves its own look. I am not deciding it here. A null Boolean is harmless because nothing unboxes it.

Outside this file, the interface declaring these data store methods and their implementations have to switch to the Boolean callback. Any other callers of the same methods need the same edit. Test doubles that currently answer with an Integer or a List<Long> must be updated too. The neighbouring use cases in the same sweep, covering the home notification result and the report sums, have their own type changes and are handled separately.

A test should stub the data store so each delete, insert and update answers success with true. It should then verify the calls happen in the order above and that loadFromAccountList is reached, so the successCallBack eventually receives the DTOAccountTransferTargetResult. A second case answering false at each step should pin down that the chain still proceeds exactly as it did with zero counts. That way any later decision to halt on failure shows up as a deliberate test change.